Parts serviced through the non-concurrent maintenance interface get no state commands from the command-target states. Only parts under CEC concurrent maintenance or the power controller's concurrent maintenance receive them. A part like AutoPowerFru, whose own steps shut the server down and power it back on, therefore never has those steps run when the service action moves through deactivate and activate. Non-concurrent parts should receive the same per-state commands so their own shutdown and power-on sequence actually runs during the repair.

CommandTargetSteps walks the COMMAND_LIST that DisplayServiceEffect leaves and sends the current state's command to each target. Before it does, it asks each DefaultFru for its hardware interface through getHardwareInterface(userData). It skips the target unless that object is a PICECConcurrentMaintenance or a PIBpaConcurrentMaintenance. A part whose interface is PIFruNonConcurrentMaintenance is silently skipped. So the part's own steps, such as AutoPowerFru's shutdown and power-on, never run from these states.

The fix is to accept PIFruNonConcurrentMaintenance in that instanceof filter and to update the class comment so the accepted interfaces are listed accurately. I am widening the existing check rather than inverting it to "anything except DGXML exchanges". The comment says the other parts deliberately keep the exchange path they had before, so only interfaces known to work with these states should be admitted. This needs a matching change in PIFruNonConcurrentMaintenance. Today its systemLevelDeactivate prompts the operator to power off, up to MAX_POWER_OFF_PROMPTS times. Once the part's own steps shut the system down, that prompt would be redundant. So systemLevelDeactivate becomes a trace-only no-op, and the power-off wait moves to elementLevelDeactivate. There it is skipped when the DefaultFru reports isConcurrent(). The AutoPowerFru steps themselves probably need a look to confirm they drive the shutdown.

Tests should pin down several cases. A target with a PIFruNonConcurrentMaintenance interface receives the state command and is traced by location. Targets with other interfaces, and DGXML-exchanged parts, are still skipped. An empty or missing COMMAND_LIST still does nothing. A concurrent part is not held up by the power-off prompt in elementLevelDeactivate.